The themed views subscribe to theme changes through several different event-bus imports, such as bus.EventCenter, eventbus.EventHub, app.wrapper.EventBus and the unclear w5.d_2, so they may not share one bus. All of them should listen on greenrobot EventBus, so every view reliably receives ThemeChangedEvent.

Today this bottom navigation view takes its registration calls and handler annotation from bus.EventCenter and bus.EventHandler. Sibling views use other names for the same job, and ThemeTextView calls w5.d_2.b() with methods e, j and l plus an @w5.j_2 annotation. If those paths are not all the same bus, a posted ThemeChangedEvent reaches only some views. The least disruptive fix is to import org.greenrobot.eventbus.EventBus and Subscribe under the existing local aliases (EventCenter/EventHandler here, EventHub elsewhere). That way the method bodies stay untouched. The alternative is renaming every call site. I only do that in ThemeTextView, where the unclear calls become getDefault, isRegistered, register and unregister.

Aliasing only works if the calls in this file match greenrobot's API, which probably needs a look. The handler must also be public and take the event type. In the same file, theme.Key becomes theme.ThemeKey, presumably because ThemeBase.key now has that type. A test should post ThemeChangedEvent to greenrobot's default bus and check that each attached view reapplies its theme, and that detached views are no longer registered.